The NetCDF export helper that writes a list of rasters to a file has to build with the project's current Java language level or NetCDF library, and it doesn't. The file must still always be closed and finished, even when writing fails partway.

The export method opens a NetcdfFileWriter for netcdf4 through try-with-resources. It then adds the Steps, y and x dimensions, calls writer.create() and writes the data. That form depends on the writer being AutoCloseable and on a Java level that supports the syntax. The other build changes probably break one of those conditions, so this block stops compiling. I'll keep the same guarantee by hand. The writer is created before a plain try, and the finally block calls writer.close(). That keeps the existing comment true once it says "finally block" instead of try-with-resources. It also keeps the return true after the block.

Creating the writer outside the try matters. If createNew throws, there is nothing to close, and the finally block never sees a null writer. One difference from try-with-resources: an exception thrown by close() now replaces the original exception instead of being attached as suppressed. I accept that here. Other try-with-resources uses of the writer in the project probably need the same treatment and still need a look. A test should check that a normal write produces a readable file. It should also check that a failure after createNew still leaves the writer closed.